In the static initializer of PKTempTableConfig, every configuration observer lambda names its parameter "archive". These parameters carry the new boolean or integer configuration value, for example whether MySQL uses the memory engine or the batch insert count. Nothing about them is an archive, so the name misleads anyone reading or maintaining the temp-table settings. I want each of these parameters renamed to something that plainly says it is the incoming setting. Behaviour must not change at all: same keys, same defaults, same assignments, same Math.abs handling, and the metric toggle must keep working as it does today.

Right now the static block in PKTempTableConfig registers one observer per setting through ConfigurationUtil.observeBoolean or observeInteger. Each call passes a key such as "db.temptable.pg_use_copy_in", a default, and a lambda that writes the received value into a static field. Every one of those lambdas names its parameter "archive". It is unclear why that name was picked. It says nothing about the argument, which is just the current boolean or integer for that key.

The problem is readability only. A line like "archive -> batchInsertCount = Math.abs(archive)" reads as if some archive object were being turned into a count. Someone new to the file could waste time looking for archiving logic. The parameter is the observed configuration value, so "value" is the obvious name. It also fits the existing comment above the block, which speaks of writing a field whenever the configuration value changes.

I considered other options. One is to swap the lambdas for method references. That doesn't work, because the targets are static field assignments, and some entries wrap the value in Math.abs. Another is to pull each setting into a helper. That would restructure the block well beyond what's needed. A plain rename inside each lambda keeps every line's shape: same key string, same default argument, same target field. It is easy to check line by line.

I need to take care with the few entries that aren't simple assignments. The "db.temptable.metric" observer has a block body that sets metric and then calls PKTempTableMetrics.getDefault().enableMetric(metric). Only the parameter and its one use in "metric = value" change there. The enableMetric call still reads the field, so it behaves as before. The four Math.abs entries (batchInsertCount, clearRecycleCount, clearBatchCount, MAX_BIG_STRING_LENGTH) need the rename in both the parameter and the argument to abs. Otherwise they would fail to compile, or worse, bind to some other name in scope. I should also make sure "value" doesn't clash with a static field of the same name in this class. A lambda parameter may shadow a field, but a clash would make the code confusing. The lines I'm touching don't suggest such a field, but it's worth a quick look. The defaults that pass the field's own current value, like pgUseCopyIn, newVersion and logReleaseStack, stay untouched. The comments describing them stay accurate.

The lambda parameter names are local, so nothing outside this block depends on them. Other files may get the same cleanup if they copied this pattern. I'd search the project for "archive ->" near ConfigurationUtil.observe calls to keep naming consistent. That is a separate check, not required for this block to compile.

A rename doesn't really call for a new test, but existing coverage should still pass unchanged. If a test exists or is cheap to add, it should pin down the observable behaviour the rename must keep. Changing "db.temptable.batch_insert_count" to a negative number should produce its absolute value from the getter, and zero should stay zero. Toggling "db.temptable.metric" should flip both the flag and metric collection in PKTempTableMetrics. A boolean key such as "db.temptable.with_index" should reflect the new value without a restart. Those checks would catch a slipped identifier in any of the edited lambdas.